Several places that read `FlipWidget.flipRevealedKey` into a local declare that local as the opaque `g5.e_2`. That hides what the key is. They should be typed as the DataStore preferences key the field holds, so readers and tooling can see it and the declarations agree with the field.

In the paywall title renderer, the branch for a `WidgetFlip` item copies `FlipWidget.flipRevealedKey` into a local typed `g5.e_2` before checking the composer and reading `flipImage.bitmap`. The same pattern, with the same unclear type, appears in the draw continuation, the row and content lambdas, and `WidgetStateTask`, where the key is passed to `Intrinsics.g(revealedKey, "key")`. The field is probably a `androidx.datastore.preferences.core.Preferences.Key`, so the cleaner fix is to declare every local with that type. Keeping `g5.e_2` and casting would leave the confusion in place.

These locals are only retyped and still hold the same field, so behaviour should not change. I still need to confirm that the field's declared type in `FlipWidget` matches, or the assignment will not compile. Every site has to change together so the types stay consistent. A build that compiles, plus an existing render of the flip widget that still shows the same bitmap branch, is enough to cover this.